The presenter classes import the same host type, ElementFragment, under many different local aliases: AEPredefinedColor, Host, PresenterHost, ElementHost, Navigator, AdaptiveFragment, ElementContext. Constructor signatures read inconsistently and can mislead. The class should be referred to by its real name everywhere.

In this presenter the constructor parameter predefinedColor is typed as AEPredefinedColor. That name is only an import alias for o.ElementFragment, which is the host every presenter receives and passes on to AEAbstractPresenter. A reader would expect a colour value, not the hosting element fragment. Across the codebase the same type also appears as Host, PresenterHost, ElementHost, Navigator, AdaptiveFragment and ElementContext, so grepping for its users misses most of them. I'll import ElementFragment plainly and use that name in the parameter type here and in the other presenters and SearchFilterView.

The alias only affects source names, so the compiled types and the call sites do not change. I'm keeping parameter names like predefinedColor and navigator as they are for now. The remaining step is to check that no file still refers to an old alias once its import is gone, and that none of the new plain imports clash with another ElementFragment in the same file. No behaviour test is needed beyond the project compiling.